Two problems show up at the start screen. Unticking "remember account" before logging in does nothing: the account is still saved. The character slots also show the wrong information. What shows as level is really the class, the class shown is really the race, and the real level is dropped or shown as a title.

After logging in, the account should be saved only when the box was ticked, and the box should then go back to ticked by default. Each slot should show the right class, race, gender and level, both in the full character list and for a character that was just created.

When the login-success packet (735) arrives, the handler sets StartScreen.rememberAccount to true near the top, before reading the gold amount and login key. Further down it decides whether to save ClientConfig.savedAccount and the password, and that decision probably rests on rememberAccount. By then the user's choice has already been overwritten, so unticking the box has no effect. Dropping the reset entirely would leave the box unticked for the next login, and it is meant to default to ticked. So I'll move the reset to after the account-saving block and before the notices request. The choice is honoured once, and the default returns afterwards.

The character records are read as level byte, job byte, gender byte, title short. That doesn't fit what the screens expect. Elsewhere, Combatant's rating is being replaced by level, shown under "Đánh giá", and race is shown as Long Tộc or Ma Tộc. I read the same four fields in the same sizes, but in a new order: job byte, race byte, gender byte, level short. The total byte count stays the same, so slotChar.readFrom(in) still starts at the same offset. The old title field goes away.

The same read happens in two places: the loop over charCount for the whole list, and the handler for a single newly created slot. Both need the same change. The fillCharacter call becomes (slotChar, charId, nickname, job, level, gender, slot, race). I still need to check that fillCharacter's signature and its field assignments match that order, since level is now a short. A test should build a record with distinct job, race, gender and level values and check that each lands in the right Combatant field on both paths. A second test should log in with the box unticked, check that nothing is saved and that rememberAccount is true again afterwards.